The play-session code that runs the save, verify and online-report timers still pulls its logging from two places. It uses an error-reporting helper in the base library and a LogUtils class in the separate x7market component. It also queues its timer work through a thread-manager entry point that the base library is retiring. Other SDK classes are already moving to the base library's single logging utility and shared thread pool. This class should do the same, so that the SDK no longer depends on the x7market component. Timer behaviour and the error messages it reports must stay exactly as they are.

Today the session manager queues all of its timer bookkeeping as small Runnables through ThreadManager.getInstance().execute. That covers startSaveTimer, startVerifyTimer, the ReportStarter behind startReportTimer, stopAllTimers, checkVerifyTimeout and stopReportTimer. The save timer is scheduled with a one-minute delay and period. The report timer uses ONLINE_REPORT_PERIOD. Several of these Runnables end by calling ThreadManager.getInstance().remove on themselves. Failures go through ErrorReporter.logError, ErrorReporter.report and ErrorReporter.describe, and stack traces come from LogUtils.getStackTraceString. That LogUtils is imported from com.weldania.x7market.component_base, so one class reaches into two logging helpers in two modules.

I need to change this because the base library is consolidating its utilities. SdkApiClient, RequestHelper and MqttUtils are all dropping the x7market LogUtils import in favour of com.weldania.base.utils.LogUtils. While this class still imports the component_base LogUtils and uses ErrorReporter, the SDK cannot drop the x7market dependency. The thread-manager entry point is changing as well, to ThreadManager.getMainPool() with submit and remove. So I am moving this file onto the same API as its neighbours.

I will do a direct one-for-one rename rather than wrap the old names in a local adapter or keep ErrorReporter as a shim. Each call keeps its shape. ErrorReporter.logError becomes LogUtils.logError, report becomes report, and describe becomes describe. The getStackTraceString call sites already go through LogUtils and only need the new import. The split between logError and report stays as it is: the save-timer catch logs then reports, and the verify-timer catch reports twice. The Chinese message strings, such as "保存定时时间戳出错", "计时出错" and "游戏上报在线 计时出错", stay as they are, so whatever reads the reports sees the same text. An adapter would only postpone the same edit and keep a second name alive.

Swapping execute for submit is the part that needs care. submit on a pool usually wraps the task in a Future. The self-removal calls pass the Runnable itself, so remove(this) and remove(ReportStarter.this) may not match the wrapped entry. They probably run after the task has already been dequeued anyway, but I still need to check how getMainPool().remove treats a submitted task. Submit also tends to hold an uncaught exception in the Future instead of letting it surface. The startSaveTimer, startVerifyTimer and ReportStarter bodies catch Exception themselves. stopAllTimers, checkVerifyTimeout and stopReportTimer do not, and they call cancel and purge on timers guarded only by flags like verifying and reportScheduled. I want to know whether a failure there would now go unseen, and at minimum I will note it.

Beyond this file, every other user of ErrorReporter, the component_base LogUtils and ThreadManager.getInstance() needs the same treatment before the x7market dependency can come out of the build. Other files in the SDK are changing in step. I also need to confirm that base LogUtils really offers logError, report, describe and getStackTraceString with the same parameter types. Otherwise the describe(e) calls will not compile.

A test should pin down that the module builds with no reference to the x7market component. Starting the verify and report timers should still schedule work. Calling stopAllTimers and stopReportTimer should cancel it, and checkVerifyTimeout should restart verification under the same conditions as before. A forced exception inside a timer body should reach LogUtils.report with the same message strings as today.